Nothing currently checks that a block broken right beside a player ends up in that player's inventory. The block-breaking tests only check what drops, not whether the player collects it. I want coverage proving the player picks up a single drop from a nearby broken block once the drop settles, so pickup problems cannot slip through unnoticed.

The existing test in MurimBlocksTest breaks a tall rhododendron at its top. It checks that the spot becomes air and that the drop list holds one rhododendron item. That only covers what the block yields. It never covers the player actually collecting it, and a drop that never reaches the inventory would look fine in the drop list. I can extend the same test rather than write a new one, since it already has the level, the player and the `at` position.

The setup needs care. I put grass under `at` so the item has ground to rest on, and grass under `at.west()` so the player, teleported to 47.5, 65, 46.5, probably stands on solid footing next to the block. Then I place loess at `at`, break it through `player.gameMode.destroyBlock`, and run `Boot.tick(20)`. That should let the item fall, settle and clear any pickup delay, though I should confirm 20 ticks is enough. Asserting a count of exactly 1 loess also catches a duplicated drop.